The overall star rating helper no longer lines up with the helper for its nested histogram entries. It calls entry points on the histogram helper that don't match what that helper exposes, so ratings with a histogram can't be read or written. The helper needs to call the histogram helper by its current parse and serialize names. Parsing and writing of the histogram list must behave as before, because page reviews depend on the rating data round-tripping intact.

Right now the star rating helper reads each element of the "histogram" array through PageReviewsFragmentsModels_PageOverallStarRatingModel_HistogramModel__JsonHelper.parseModel, using a parser wrapped by FieldAccessQueryTracker.wrapParser under the "histogram" label. It writes each element back through serializeModel with true as the last argument. The histogram helper's entry points are parseFromJson and serializeToJson, so both call sites have to point at those. I can't do this with a blanket rename across the project. The same round of changes moves other helpers the other way: GroupCacheDeltaSyncModel's actor goes to parseModel/serializeModel, OptionNodeFragmentModel goes to parseModel/writeFields, and DefaultPageInfoFieldsModel goes to parseModel/writeModel. Each caller has to match the helper it actually calls. Any other users of the histogram helper probably need the same update, and that still needs a look.

Nothing else around these calls should change. The wrapped parser label stays "histogram". Null results from parsing are still dropped, so the list can be shorter than the JSON array. Null entries are still skipped on serialization, and that matches the parse side. The trailing true argument is kept, and jsonGenerator.f() still closes the array. A test should round-trip a rating whose histogram array mixes objects and nulls. It should check that the nulls vanish on parse and that writing the parsed model out gives back only the non-null entries, in their original order.